Throughout the app, the "no network, try again" toast is raised by passing a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that number means. Every one of these calls should state the intended short duration plainly, so the code is clearer and easier to maintain, and users should see no change in behaviour.

In SmsBackupActivity, onActivityResult and loadCaiyun both check NetUtils.isNetworkAvailable. When the network is down they call ToastUtils.showToast(this, R.string.error_nonet_again, 0). The same pattern appears in many other classes, including HomeJumpUtil, IntentUtil, ContactBackupActivity and the message-center layouts. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value is the same, so the toast duration should not change, and the offline branches keep doing what they do now: stopping loadingView, showing the local count, and returning. I could add a two-argument overload in ToastUtils, but that means changing its API, which I still need to look at. Naming the platform constant keeps the change local and mechanical. I should search the project for any remaining `, 0)` showToast calls so the fix is complete. There is little to test beyond a compile check; a quick manual check that the offline toast still appears briefly is enough.